The bottom sheets for picking an image source (import, background and blend), the Pixabay preview dialog and the bottom-sheet tests all look up their layouts and view ids through `com.obletix.imagecombiner.R_2`. The app's resources should come from its own generated resource class, `com.obletix.imagecombiner.R`. As it stands, these screens and tests depend on a class whose purpose is unclear, and they probably don't compile or resolve against the real resources. Every layout and id lookup in these files should go through the app's `R`, so the sheets inflate and wire up correctly and the tests can run.

Right now `BottomSheetBlend` imports `R_2` and uses it for everything. It inflates `R_2.layout.bottom_sheet_blend` and finds the gallery, camera, Pixabay and color buttons by `R_2.id.*`. It wires option codes 0 to 3 to them and hides the camera row when `SettingsHelper.getDisableCameraImport(activity)` is true. It also hides the color row when `isBackground` is false. The only problem is where those constants come from. `R_2` is an odd name whose origin is unclear. Android's resource compiler generates `R` in the app package, so `R.layout.bottom_sheet_blend` and `R.id.buttonSheetColor` are the values that match the inflated XML. Referencing anything else either fails to build or risks ids that don't match the views in the layout.

The fix is to switch the import to `com.obletix.imagecombiner.R` and qualify each reference with `R`. I considered keeping a local alias or a shim class named `R_2` that forwards to `R`. That would only preserve the confusion and add something to maintain, so direct use of the generated class is the right choice. None of the logic changes. The inflate-once check on `dialogView`, the listener-may-be-null handling, the dismiss behaviour, and the rule that code 3 is only reachable when `isBackground` is true all stay as they are.

The same substitution has to happen everywhere `R_2` appears. That includes `BottomSheetImport` (its `bottom_sheet_import_pixabay` layout and button ids), `BottomSheetBackground` (`bottom_sheet_background`), `PixabayPreviewDialog` (`dialog_preview_pixabay` and `imagePreview`), and `BottomSheetTest`. Other files in the project probably use `R_2` too, so I'll search the whole project for remaining references rather than trust these alone. I also need to confirm that every referenced layout and id actually exists in the app's resources under these names. If one doesn't, the switch to `R` will surface it as a compile error.

The existing tests already pin down the behaviour that matters, once they use `R`. The background sheet reports color as option 1 and closes. The blend sheet hides color when it is not a background sheet, reports camera as 1, and reports color as 3 when it is a background sheet. With `disCameraImport` set, the camera row is GONE on both the import and blend sheets. A re-shown import sheet still reports Pixabay as 2. If these pass against `R`, the layouts inflate and the ids match their views.